The Compose-under-Robolectric tests, including the hero banner slot test, build their scene with the default coroutine context. When content such as an image finishes loading on another thread, recomposition and layout continue on that thread, and Compose rejects this. Scene effects should resume on the main looper, as they do on a device.

The hero banner test creates an `ImageComposeScene` at 360×1200 dp with density 3 and hosts the `ComposeView` content inside it. That constructor defaults to an unconfined context. So when an effect resumes from a background thread, for example after an image load, it recomposes and lays out right there on that thread, which Compose refuses. The fix is to hand the scene a dispatcher backed by `Handler(Looper.getMainLooper())`. Robolectric already drives the main looper, and several of these tests idle it on purpose.

I could pass that dispatcher inline in each test, but six or more test files build scenes the same way. I would rather put one helper next to `allNodes`, `reads` and `tapAt` in the `scene` package and switch every caller to it. The helper must keep the same width, height, density and content parameters so the call sites barely change. Each test's existing assertions on nodes and taps should then keep passing without any threading errors.